The paired-Bluetooth-device-name picker, like its sibling pickers in the profile package, is written against short, unclear types and methods (c.f.a.r, c.f.b.l, c.f.b.m, a, b) instead of the standard Kotlin runtime's function, lambda and null-check classes. This makes the picker hard to read and keeps it tied to those odd types. It should use the standard Kotlin classes under their usual names, with exactly the same behaviour: the same argument handling, null checks and resulting device name.

Today PairedBluetoothDevicePicker extends c.f.b.m and implements r. Its four-argument entry point, a, casts and unboxes the arguments and delegates to pickPairedBluetoothDevice. That method null-checks activity and the second parameter through l.b, maps the dialog result with BluetoothDeviceNameMapper, and checks the mapped Single through l.a. The names are unclear, but they line up with the Kotlin runtime: r is the four-argument function interface, m is the lambda base class, and l carries the parameter and expression null checks. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 with invoke, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping every message string as it is. The sibling pickers (address, Wi-Fi SSID and BSSID, directory, other file) are getting the same treatment, so all of them stay consistent.

I'd rather not rewrite these as real Kotlin lambdas, because any caller that reaches them through INSTANCE as a four-argument function has to keep working. Renaming a to invoke matters, since Function4 dispatch goes through invoke. Any remaining callers that call a directly still need a look. A test should pin down that invoke with an activity, a ProfileVariable, a Boolean and a Long delegates to pickPairedBluetoothDevice. It should also check that a null activity fails with the "activity" parameter message, and that the resulting Single still emits the mapped device name.